At the bottom of a long pull-to-refresh list, dragging down does nothing: the list stays stuck at the bottom instead of scrolling back up. A downward drag there should scroll the list normally, with the load-more footer left alone, unless the header is also being pulled.

When the bottom pull is active, the move handling computes tempDiffY as a third of (fromY - y) minus footerViewHeight and writes it straight into the footer's bottom padding. An upward drag makes this value grow. A downward drag makes (fromY - y) negative, so the value falls below -footerViewHeight. The footer then gets pushed further out of sight, and the move is apparently treated as handled, so ListView never scrolls. That is why the list feels frozen at the bottom.

I plan to bail out early with false before touching the padding whenever tempDiffY drops below -footerViewHeight, so the move falls through to ordinary scrolling. Clamping the padding would hide the footer but still swallow the drag. I keep the old path when isAtTheTop is set. In a list short enough to be at both ends, a downward drag is probably meant for the header pull. At exactly -footerViewHeight the padding is still written. A test should fill the list with many rows, select the last one, drag downward, and check that getFirstVisiblePosition decreases.